The home screen no longer fits the rest of the app. It expects the checklist summary to carry a title and done/item counts directly. It relies on occasion and countdown rows that don't match what the other screens now use. It also lacks some list and header pieces it depends on. Saved events on home show a plain Gregorian date, which can differ from how the events screen labels the same event. The home screen should build again, show the same occasion, countdown and event-date presentation as the rest of the app, and let its brand bar be used elsewhere in the module.

Today the home screen's LazyColumn fills its sections through several helpers. Today's occasions, at most four with a Persian-digit overflow line when there are more, go through `OccasionRow`. The upcoming section, at most five, also uses `OccasionRow` and opens the events screen. Countdowns, at most three, go through `CountdownRow(countdown)`. The checklist card reads `list.title`, `list.doneCount` and `list.itemCount`. Saved events print `CalendarText.formatGregorian(event.date)`. `SectionHeader` is called, but the file doesn't import it. `items(list)` is used without importing the list overload of `items`. The file probably doesn't compile against the current project as it stands.

The cause is drift. The checklist summary the home state exposes is probably now a wrapper that holds the checklist plus `done` and `total` counts, so the card should read `list.checklist.title` and those two fields. `SectionHeader` belongs in the design system, so I import it from there. The lazy `items` extension needs its own import. For events, the events feature already has a date label for an event, `eventDateLabel`. Using it means a saved event reads the same on home as on its own screen, rather than always printing the Gregorian date.

For occasions I'm splitting the single row into two presentations. `TodayOccasionCard` is for the "today" block. `UpcomingOccasionRow` keeps the click that opens the events screen, since upcoming entries have different emphasis from today's. Countdowns go through `CountdownCard(title, targetEpochDay)`, which takes plain values instead of the whole countdown object. That probably lets the countdowns screen share the card. I could keep home-local copies of these rows instead, but that is what let home drift in the first place, so I'd rather call the shared pieces. `BrandBar` goes from private to internal so other code in the module, probably the app root or another top-level screen, can show the same bar without duplicating it.

The limits and conditions stay as they are. `take(4)` with the overflow line only when the size exceeds four, `take(5)` for upcoming, and `take(3)` for countdowns all remain, and each countdown still calls `onOpenCountdowns` on click. The checklist counts still go through `CalendarText.formatCount`, so they show Persian digits. For saved events whose stored date isn't naturally Gregorian, the label now follows whatever `eventDateLabel` decides, and I need to confirm it handles every date kind events can hold. The new helper names and `eventDateLabel` still need a look to confirm their signatures match these calls.

A test should check three things. First, six occasions today produce four rows and an overflow line reporting two more in Persian digits. Second, the checklist card renders done/total from the new summary fields. Third, a saved event's date text on home equals the events screen's label for the same event. It should also check that countdown cards show only the first three and navigate on click.